ContactFragment is cluttered with `!!` non-null assertions on its bound views: appBarLayout, collapsingToolbarLayout and toolbarBackground. It also has a redundant cast of the host activity to IChangeableMenuColor right after an `is` check. The assertions make it look as though these views might legitimately be null, which hides the real lifecycle contract and adds noise. The fragment should read as idiomatic Kotlin, with the views treated as always present once bound, and its behaviour must stay exactly the same.

Right now the fragment dereferences its ButterKnife-bound views with `!!` in several places. onStart adds the offset listener on appBarLayout, onStop removes it, onCreateView sets the expanded and collapsed title typefaces on collapsingToolbarLayout right after ButterKnife.bind, and onOffsetChanged translates toolbarBackground by a third and a seventh of the vertical offset. The comment in onCreateView already says ButterKnife sets the lateinit views there, so the assertions add nothing. They only signal a nullability that the lifecycle does not allow. onStart also checks `activity is IChangeableMenuColor` and then casts anyway, even though the local `val activity` is smart-cast inside that branch.

My plan is to make these view properties non-null `lateinit var` fields, which is probably part of the field declarations elsewhere in the file. Then every call site can use plain dot access, and the explicit cast can go in favour of the smart cast. I prefer this to safe calls (`?.`): those would silently skip listener registration or translation if a view were ever missing. lateinit instead fails loudly with an uninitialized-property error, which is the honest outcome if something reads a field before bind.

The edge cases are ordering ones. onStart runs after onCreateView, so appBarLayout is bound by then. onStop pairs with onStart, and the comment asks that those two calls stay paired. onOffsetChanged only fires while the listener is attached. The field declarations need to change to match, and any other `!!` on bound views further down should get the same treatment. Behaviour is unchanged, so the existing tests should keep passing. A test could still check that the activity's setColor receives R.color.Dark_Liver, and that an offset of -210 moves the background up 70 px and left 30 px.